The subscribe button on the coin pack page gets its rounded background from the old per-option color. The coin pack screen is moving to a page-level style, so the button needs to take its fill from that style's subscribe background color. The 45 dp corner radius stays as it is.

In m_2, the shared lambda body runs case 9 to build the subscribe button's background. Right now it casts the captured value to CoinPackOption and passes option.color to solidColor on the BackgroundBuilder. It then sets cornerRadius to DensityUtils.dp(45.0f). The fragment and the product adapter are being reworked. Style now comes from CoinPackPageStyle, and per-product styling moves to a separate product style type. So whatever the fragment captures for case 9 is probably a CoinPackPageStyle now. The old cast would then fail at runtime.

I'm changing the import, the cast, and the color source to subscribeBackgroundColor. I'm not adding a second type check, because the lambda's caller is supposed to pass the page style. I still need to check that every site building m_2 with selector 9 passes a CoinPackPageStyle. A test should check that the button background uses subscribeBackgroundColor and still has the 45 dp radius.